The closure frame for the entry-removal procedure now holds its captured days list and deleted entry in fields with readable camelCase names. The nested frame that runs per row still reads those values under the old dollar-prefixed names, so it no longer matches its outer frame and the screen does not build. That frame should read the days list and the deleted entry under the new names. Removing a diary entry must keep working exactly as before, including the "Unbound Variable" error when either value is unset.

In three places the inner frame reads a captured value through its outer link, this.outer. Twice it reads $days_list: once to find the row it will later change in place, and once to find the source row. Once it reads $deleteditem. Each read is guarded: if the value is still a Package, it builds "The variable … is not bound in the current context" from Screen1.Lit436 or Screen1.Lit450 and signals a runtime error titled "Unbound Variable". Otherwise it copies the value into the local daysList or deletedItems. The outer frame's fields now go by daysList and deletedItem. These reads therefore point at names that no longer exist.

The fix is to point the guards and the reads at this.outer.daysList and this.outer.deletedItem. I could instead keep dollar-named aliases on the outer frame. That would leave two names for one value and undo the point of the rename. The error text still comes from the Scheme symbols in Lit436 and Lit450, not from the Java field names, so users keep seeing the same variable names in the message. Screen1$frame8, the REPL copy of the removal procedure, keeps its own $days_list and $deleteditem fields. It is a separate frame with its own inner frame, so I leave it alone and don't mix the two.

I still need to check the rest of this class and any other inner frame of the outer one for reads of the old names. The compiler will flag any I miss. A test should delete an entry and confirm three things: the entry leaves the right meal, the day's calories and the meal's calories drop by the entry's amount, and the per-nutrient loop updates the right day row. A second case should leave the days list unbound and confirm the "Unbound Variable" error still names the same variable.